Pill reminders get skipped or sent on the wrong days once the user passes the first pack. From the second pack on, some active days count as break days, and the last day of each pack does not count as a break. Every pack should follow the same active and break pattern.

In MyService, `days` is a 1-based count from the start, and `total` is `active + passive`. The current code computes `cof` as `days / total + 1` and treats a day as a break when `active * cof < days < total * cof`. Scaling `active` by `cof` is the mistake, because the active stretch of pack n starts after `total * (n - 1)` days, not after `active * (n - 1)`. With active 21 and passive 7, day 45 falls in the active part of pack two, yet it lands between 42 and 56 and is treated as a break. The integer division also puts day 28 into pack two, so the last break day of each pack is missed, and the strict upper bound would miss it anyway.

I compute the pack as `(days - 1) / total + 1` so each pack holds days `total*(cof-1)+1` through `total*cof`. A day is a break when it is above `total*(cof-1)+active` and at most `total*cof`. I also update the example comment to match. Tests with 21 and 7 should check that days 21, 29, 45 and 49 are active, and that 22, 28, 50 and 56 are breaks. The comment notes that `total` must be above zero, and I still need to check where that is guaranteed.